The material search screen calls the fragment and status-bar helpers by short, unclear names such as `a()`, `m(bundle)`, `b(...)` and `d.f.a.b_2`. Nobody can tell what they do, and they probably don't match the standard AndroidX or status-bar library calls. Picking a tag should still show a fresh material list with the tag ids and keyword, under a translucent, light-mode status bar, using readable calls.

Today `showTagFragment` hides the mask and opens a transaction through `getSupportFragmentManager().a()`. It builds a `MaterialListFragment` with "state", "bigId" and "text" in a bundle, then calls `fragment.m(bundle)`, `transaction.b(R.id.fragmentContainer, fragment)` and `transaction.a()`. Going by the arguments, these are most likely set-arguments, replace and commit. `initStatusBar` calls `d.f.a.b_2.a(context, 0, null)` and `b_2.b(this)`, which by shape look like "translucent for image view" and "light mode". I'll spell these as `beginTransaction`, `setArguments`, `replace` and `commit`. For the status bar I'll use `com.jaeger.library.StatusBarUtil.setTranslucentForImageView` and `setLightMode`, written fully qualified so the imports can stay as they are. The bundle keys and container id stay the same.

The same pattern appears in the other material, content-circle, label-selection and "my" activities, so they should move to the same names together, including their `hide`, `show` and `add` calls. The build must resolve `StatusBarUtil`, which probably needs a check of the dependency setup. A test should pin down that picking a tag puts one `MaterialListFragment` in `fragmentContainer`, with the "state", "bigId" and "text" arguments set.